The note edit screen no longer builds against the guides repository as it is now: the sections call and the getGuideBook option it uses are no longer there under those names. It should compile again, still load sections for a new note, and still fetch current note text.

In NoteEditViewModel, a null or empty noteId means a new note. In that case the view model loads only the sections through loadSections() and leaves entryId unset, so saveEntry creates an entry rather than updating one. For an existing note, fetchNote() calls repository.getGuideBook(guideKey, forceFetch = true) so that no cached guide is used, then maps the result with findEntry(entryId!!). The repository API has moved on. Related callers such as ReorderGuideViewModel now pass skipNetwork = false, and forceFetch is probably gone. The sections loader is now called getSections(). I will use those names and keep the behaviour the same. I will update the comment to say the network is not skipped, rather than that the cache is skipped.

This is not a pure rename, and I need to check one thing. The repository's guide-book observable probably emits the stored copy first and then the server copy. If fetchNote's subscriber gets both, findEntry runs twice, and the note text may show stale values briefly before it updates. Tests should confirm three things. The new-note path calls getSections and leaves entryId null. fetchNote asks the repository with skipNetwork = false. The entry is taken from whatever guide is emitted last.